The events list misbehaves once it falls back to the worldwide feed. Scrolling to the bottom requests the place feed again instead of the next worldwide page. A failed request leaves the page counter advanced, so pages get skipped, and the screen shows nothing useful. After the end of the list is reached, a later short page can clear that state again. Coming back with a place selected keeps stale rows and paging state. Paging should follow whichever feed is on screen, recover cleanly from errors, and start fresh when a place becomes available.

Today `loadEvents()` asks for the place feed. When that yields nothing, it falls back inline to `getEventFeed(pageNumber, null, null, new Callback…)` for worldwide events. The scroll listener's `onLoadMore` always calls `loadEvents()`, though, so after the fallback each scroll fires another place request. It never gets worldwide page two. The anonymous worldwide callback is also thrown away, so nothing can reuse it. I'll keep that callback in a field, `worldwideCallback`, and assign it where the fallback request is made. `onLoadMore` can then check it: if it is set, add the footer on the first page the same way the existing code does, bump `pageNumber`, and call the worldwide feed with the stored callback. I prefer this to adding a mode flag and building a second callback, because the success handler already does the worldwide paging work.

Both `failure` handlers are empty. `pageNumber` has already been incremented before the call, so one failure moves the next request past a page that never loaded. I'll decrement `pageNumber` in both failure paths and call `handleLocationRequest(false)` so the screen reacts instead of staying silent. I still need to check what `handleLocationRequest(false)` shows, to be sure it suits a mid-scroll failure as well as the first load.

The end-of-list test reads `events.size() < itemsPerPage && !endReached`. Once `endReached` is true, that condition is false, so the else branch sets it back to false and paging starts again. Making it `||` keeps `endReached` true once a short page has been seen.

On resume, when `AppPrefs.getCurrentPlaceId()` gives a non-empty place, I'll reset `pageNumber` to 0, clear `endReached`, and drop `worldwideCallback` so paging goes back to the place feed. I'll also empty the adapter's `events` and call `notifyDataSetChanged` before `loadEvents()`. The adapter comes from `loadCredits()`, whose name is unclear, so I'll guard it for a null list view and a null return. One open point is the footer: it may already be attached when state is reset, and I haven't confirmed that adding it again on page 1 is harmless.

Tests should pin down these cases. A scroll after the fallback requests worldwide page 2, not the place feed. A failure leaves `pageNumber` where it was before the request. `endReached` stays true after a short page. Resuming with a place clears the list and loads place page 1.